Payment methods are identified by more than one key today: a plain value in some places and a separate cart value in others. Checkout, analytics, crash reports and the payment screen should all use one consistent identifier, so that the payment type checkout passes to the payment screen is always recognised. A mismatch quietly drops the user onto the credit card list when they asked for PayPal. The payment screen also has to keep compiling against its base activity's view type and the Braintree client host callback, which now hands over clients that may be null.

PaymentActivity reads EXTRA_PAYMENT_TYPE from its arguments and looks up the DomainPaymentMethod whose `value` equals it. If nothing matches, including when the extra is missing, it falls back to CREDIT_CARD, and the comment says other known types open nothing. CheckoutActivity writes that extra from `DomainPaymentMethod.PAYPAL.value` or `CREDIT_CARD.value`. CheckoutPresenter mixes `value` and `valueForCart` for analytics, crash messages and the loyalty cart. I am moving every one of these to a single `apiKey`. The writer in CheckoutActivity and the reader here have to change together. If only one side moves, the lookup never matches, and the fallback hides the failure by always opening the credit card list. That is why I am not leaving the lookup on `value` while checkout changes.

Two other things in this activity need fixing. The base class is typed with `Any` as its view parameter, and I am changing that to MvpView, which the base presenter machinery probably expects. The host interface BraintreeClientHost is now imported as an alias of com.braintreepayments.api.PayPalListener. The reason for that naming is unclear to me, so I should confirm that interface really declares setBraintreePaypalClients. Its override now takes a nullable BraintreeClient and PayPalClient. The `braintreeClient` and `payPalClient` fields must accept null, and I still need to check that everything after the assignment, and every later use, handles a null client rather than assuming both are set.

Whether the serialized strings behind `apiKey` match the old `value`/`valueForCart` strings is worth checking. The analytics "payment_method" fields and the loyalty cart's paymentMethod should keep the values the backend and dashboards expect. A test should build PaymentActivity arguments the way CheckoutActivity does and assert that PayPal opens PayPalListFragment and credit card opens the credit card list. It should also pin down that a missing or unknown payment type falls back to the credit card list.